The face grid adapter and its click listener are hard to read. Constructor parameters and locals carry meaningless names such as z, i and i2, so you cannot tell at a glance what the flag passed to the adapter means, which index the click listener remembers, or what the ternary in getView computes. The names should say what the values are, and redundant noise should go, so the code can be maintained safely. Behavior must stay exactly the same.

Today FaceGridAdapter's constructor takes a boolean named z and stores it in the useAlternateSet field. getView computes an int named i2 that picks R.drawable.grid_item_selected or R.drawable.grid_item_bg from the selections list and sets it as the icon's background. FaceClickListener takes an int named i and stores it as position. Nothing here is wrong at runtime. The names just hide intent. I rename the constructor parameter to useAlternateSet, matching the field, so the this-qualified assignment stays clear. I rename i2 to background, which the comment above it already describes. I rename the listener's parameter to position to match its field. I also drop the (ViewGroup) null cast in the inflate call. With an int layout id and two arguments, only inflate(int, ViewGroup) applies, so the cast adds nothing.

I leave the getView position parameter i alone because it follows the BaseAdapter signature and is used in several places. Renaming only the locals keeps the change small and clearly behavior-neutral. The branch on useAlternateSet looks inverted: true selects faceIds and false selects faceIdsAlt. That probably deserves its own look rather than being mixed into a rename. A test should pin the selected and unselected background drawables per cell, and check that a click reports the cell's own position.